When a login request succeeds on the server but the account's role does not match the chosen login type (for example, a staff account signing in through the public-user entry and being told "请切换到工作人员登录！"), the app still treats the user as logged in. It stores the user info and token, sets the multi-login flag, saves the account and broadcasts the login event, even though the main screen never opens. Session state should only be kept when the user actually gets in. Separately, the saved-accounts dropdown should remember account names only and should no longer keep or refill passwords.

Today `onLoginSuccess` does its persistence first. It calls `setLogin(true)`, `UserInfo.setUserInfo`, writes the `multylogin_status_` flag through `SPUtils`, calls `saveAccount`, saves the access token and sends event 7 on `RxBus`. Only after all that does it check `applyForType` and `roleType`. So in the branch that shows the "switch to staff login" toast, everything is already recorded as logged in while the user stays on the login screen. Other parts of the app that read those values or react to event 7 probably see a session the user never entered.

The fix is to move that block into `goToMainActivity`, the one place every accepted path goes through. I could instead keep it in `onLoginSuccess` and guard it with the same role conditions, but that would repeat the role logic and could drift from the branching below it. Putting it in `goToMainActivity` ties persistence to actually navigating. Because that method receives the response as `data`, the token comes from `data.getMsgX().getAccess_token()`. The role-mismatch branch gets an explicit `return`, so nothing after the if/else runs for a rejected login. The staff-side branches still need a look to confirm each rejection path also stops before any state is saved. Anything else that calls `goToMainActivity` will now persist login state too, so I need to check those call sites.

For the saved-account list, `saveAccount` currently treats an entry as new when either the account or the password differs. A password change therefore adds a duplicate row for the same account, and the password is cached in `cache_save_account`. I'll match on account alone and store an empty password. The popup adapter callback will fill `etAccount` and clear `etPassword` instead of restoring `bean.password`. Entries cached earlier may still contain a password, but the dropdown stops using it. Clearing or rewriting the old cache is not part of this change.

There is an edge case in the old comparison: `password.equals(bean.password)` dereferenced `password`, which matching by account alone no longer does. Gesture login (`loginType == 1`) sets the account from `gestureLoginAccount` before the role check, and with this change it also saves nothing unless the user reaches the main screen.

A test should cover three things. First, a public-entry login with a staff role leaves `isLogin` false, saves no token, writes no `multylogin_status_` key and sends no event 7. Second, an accepted login still persists all of these before the main screen starts. Third, saving the same account twice with different passwords gives one cached entry with an empty password, and picking it from the dropdown leaves the password field empty.